Several screens and adapters convert dp to pixels through one helper, while the teachingvideo utilities already offer their own converter. I want every dp-to-px conversion in the app to go through that single shared helper, so sizes stay consistent and the duplicate can eventually be removed.

MyClassTeacherAdapter builds one RequestOptions shared by every row. It turns 115dp into a square pixel target with AndroidUtils.dip2px from youxuepailive.view.utils. The same helper is called in the student and assistant adapters, RemoteImageView, AllCourseAdapter, DiscussFragment, ReportActivity, CourseDetailActivity and AllCourseFragment. Those calls pass both int and float literals, such as 40f and 200f, and one passes a negative value, -30, for a dialog offset. The teachingvideo.utils package already has DipUtil.dp2px, and I route every call through it so there is only one conversion path.

I swap the import and the call name at each site and leave the dp values untouched. The overloads and rounding of DipUtil.dp2px still need a look. It must accept float arguments and keep returning an int, or the margin and size assignments will not compile. It should round negative input the same way dip2px does. Otherwise the lp.y dialog offset could shift by a pixel. Further call sites may remain elsewhere, so I should search for any leftover AndroidUtils.dip2px use. A test should pin down that dp2px(115) gives 230 at density 2, and check a negative input.